In the chat room, attachments are mostly inert. A bubble only shows the file's kind, name and a download percentage. A received file cannot be downloaded from the bubble. A stored image or video has no viewer, and voice notes and audio cannot be played in place. Picking "share location" asks for permission and then does nothing. Users expect received images to arrive on their own, every other attachment to offer download, then open or play, and a granted location request to send their position as a message with a map link. These are basic chat features that appear broken today.

Today renderAttachment builds a label from meta.mediaLabel and the original name, adds a percentage when progress has a non-negative fraction, and wires a single click to onClick. Its callback set is onSelect, onClick, onDelete, onReply and onRetry. Nothing in the bubble looks at whether the file is already on the device, so there is no way to start a download, open the file, or play it. On the screen side, the location permission launcher's result lambda is empty, so granting permission has no effect.

For the bubble, I want the decision to rest on two facts. A file counts as "stored" when attachmentLocalPath points at an existing file. It counts as "downloadable" when it is not stored and attachmentUrl is not blank. If the file is stored and is a voice note or audio, an inline player appears. Any other stored file gets a "Buka" button. A downloadable file with no progress yet gets an "Unduh" button. Images should download on their own, so I use a LaunchedEffect keyed on message.id and downloadable. It calls onDownload only when progress is null and the media type is "image", which keeps it from firing again while a download is running. I am changing the callback set to onPlay, onLongPress, onDownload, onRetry and onOpen, in the order the bubble calls them, and a click on the label now goes to onLongPress to open the actions. Every call site of renderAttachment probably needs updating to match.

Playback uses a small MediaPlayerRow built on media3's ExoPlayer. I create the player lazily on the first "Putar" press rather than at composition time, so a long list of voice notes does not hold many players. A DisposableEffect releases the player when the row leaves. On STATE_ENDED I pause, seek back to zero and clear the playing flag, so the next press starts over. The elapsed position comes from a poller launched while playing, shown through DateUtils.formatElapsedTime. Images and videos open in MediaViewer, a dialog that shows the image, the name, a player row for video, and "Tutup" to close.

For location, I add shareCurrentLocation. It takes the freshest last-known fix across the enabled providers. When there are providers, it hands that fix to LocationFetchTask, which may try for one new fix for up to ten seconds. With no providers it falls back to the last fix, which will be null. If there is no location at all, a snackbar says "Lokasi tidak tersedia". Otherwise it formats latitude and longitude with Locale.US to six decimals, so the decimal separator never turns into a comma, and sends a text with a pin, the coordinates and a maps query link. The permission callback on the screen then either launches this or shows the existing permission notice.

There is one compile constraint. Any capture-free composable lambda in the screen file would be hoisted into a ComposableSingletons class whose name clashes with the compiled one the input bar uses. So LockedChat and MessageActionsSheet move to their own file, and the screen file gets a comment explaining why. The screen also gets a separate videoUri so a photo and a video capture stop sharing one URI, switches to visual-media and document pickers, and adds a contacts permission launcher.

Tests should run the screen against a local media server. Attachments should upload encrypted and come back decrypted on the peer's side. A received image should download with no tap, while other files need "Unduh" and then show "Buka". A shadowed location fix should produce a message with the six-decimal coordinates and the link, and a missing fix should show the snackbar instead of sending anything.